The contact-list host interface is called BiometricAuthCallback, but it has nothing to do with biometrics. It only supplies the search nickname and handles a frozen account. The misleading name confuses anyone reading the contacts code, so the interface should carry a name that says what it is for.

Today ContactListFragment takes its host in onAttach and stores it as its listener, but only if the context is a BiometricAuthCallback. If it is not, attaching throws. The interface declares just getNickname() and onUserFrozen(), and its doc comment already calls it the host of the contact list page. The name looks left over from something unrelated. I'll rename it to ContactListHost, which fits the naming of the sibling host interfaces ContactsPageHost and GroupListHost. I'm choosing a pure rename over merging its methods into ContactsPageHost so that nothing changes in behaviour.

Every implementer and import has to follow the new name. That means ActivityContacts, MainActivity, the listener field in ContactListFragment, the type check in onAttach and the comment there. The exception message still says OnFragmentInteractionListener. That is stale too, but I'm leaving the text alone here. A grep for the old name should come back empty. A build that compiles, plus attaching the fragment to both activities without the RuntimeException, pins the change down.